The tutorials screen no longer builds against the reworked shared result type, whose success payload is now exposed as `data` rather than `msg`. The screen must still show the tutorial list it receives, and a success with no payload must still clear the shown tutorials.

Today the fragment's state handler calls `adapterTutorial.submitList(state.msg ?: emptyList())` on a `SuccessResult`. The payload is now read from `state.data`, which probably no longer carries the element type. So I need to bring it back to `List<TutorialItem>?` before handing it to the adapter. I'll use a nullable cast with `@Suppress("UNCHECKED_CAST")` and keep the `?: emptyList()` fallback, so a null payload still clears the list as the existing comment promises. I prefer this to `filterIsInstance`, which would quietly drop mismatched items and hide a wrong payload. The catch is that a wrong element type will surface later, when an element is read, rather than at the cast. That needs `TutorialItem` imported here.

The adapter side moves along with this. It replaces `ItemDiffCallback(17)` with its own `TutorialDiff`, which its comment says keeps kind 17's comparisons. The embedded player becomes `EmbeddedVideoPlayer` and no longer takes a thumbnail. A test should check that a list payload is submitted as-is and that a null payload leaves the adapter empty.